The main screen's tab tasks need more from the main view model than it currently exposes. They cannot reach the comic API it holds, cannot read its state as a flow, and cannot send one-shot events such as telling the pager to animate-scroll to a page. Tab navigation and content loading depend on this.

Today MainViewModel keeps its ComicApi constructor parameter private. It extends MviViewModel<MainState> and exposes uiState, but the tab tasks apparently expect to call a method named getUiState returning a StateFlow<MainState>. A Kotlin function with that name would clash with the JVM getter that uiState already generates, per the comment I'm attaching. Sending events probably goes through sendEvent, which the tasks presumably can't call directly.

I'll make api a public val so the tasks can reach it. I'll add getUiState() that returns uiState, using @JvmName("uiStateFlow") so its JVM name doesn't collide with the getter, and dispatchAction(UiEvent) that forwards to sendEvent. That means importing StateFlow and pub.gll.mvi.UiEvent. I'm assuming uiState really is a StateFlow; that needs checking. Renaming the callers instead would touch more code. A test should check that getUiState() hands back the same flow as uiState, and that dispatchAction delivers an AnimateScrollToPage event to whoever collects events.